In the video evaluation list, a review whose author has no avatar path sometimes shows another reviewer's avatar. When rows are scrolled and reused, the old picture stays. Each review should show only its own author's avatar, or none if there is no path.

In the adapter's row binding, userHead gets an image URI only when StringUtils.isNotEmpty(item.getUser_headimg(), true) holds. There is no else branch, so a row with an empty path leaves the view unchanged. A BaseQuickAdapter reuses row views, so that view still holds whatever avatar it loaded for an earlier item. The comment above the check even says this: otherwise the view keeps its image.

The fix is to add an else branch that clears the image by calling setImageURI with a null string. I cast the null to String so the call matches the String overload rather than the Uri one. I'd rather do this than set a placeholder drawable, because it keeps the current behaviour of showing nothing when there is no avatar. I also update the comment so it matches. The name, content and rating bindings already set their values on every bind, so only the avatar needs changing. A test should bind a row that has an avatar and then bind the same view to an item with an empty or blank path, and check that no avatar URI is left on it.